In the file picker dialog, the path and error signals are observed through the shared `DispatchObserver` and `ActionObserver` classes. Each picks its behaviour by a magic integer (4 and 6), which also ties this dialog to every other screen using those classes. Give each signal its own named observer so the dialog's wiring is readable and independent.

Right now `FilePickerDialogFragment` registers `pathSignal` with `new DispatchObserver(4, this)` and `errorSignal` with `new ActionObserver(6, this)`. Both classes in `app.alerts2` are shared: they take an integer case and presumably switch on it to call back into whichever fragment passed itself in. So the reaction to a new path or an error lives in a switch far from the dialog, behind numbers. The same pattern repeats across the confirmation, callout, sync-to-roll, app-shortcut and van brand screens. I want per-signal observers like the ones this dialog already uses for files and title, each holding the fragment and doing just that case's work.

I'll add observers for the path and error signals, copying the exact bodies of case 4 and case 6 so behaviour stays the same. I'll keep registration on `getViewLifecycleOwner()` and drop the two imports. I'll leave `LiveDataDispatcher` for the loading signal alone. A test should confirm that emitting a path or an error still triggers the same fragment reaction as before.